Every fragment that reads stored preferences types out the key names "authToken" and "login_mode" itself and uses a bare 0 as the default login mode. A single typo in one of these strings would silently break sign-in for that screen, and the 0 says nothing about what it means. Keys and the default mode should be defined once and shared everywhere.

In MyNewSubsciptionVideoFragment the background loader in run() and the load(int index) override each fetch the token with getString("authToken", "") and the mode with getInt("login_mode", 0). They then pass both to YouTubeApiManager.getNewSubscriptionVideos. The same two strings are repeated across MyUploadFragment, MyFavoriteFragment, MySubscriptionFragment, the playlist fragments and others. Nothing checks that every reader agrees with whatever code writes these keys. I'll point both calls in this file at shared names, PrefConst.AUTHTOKEN and PrefConst.LOGIN_MODE, and use Const.LOGIN_MODE_NONE as the default. That needs imports of Const and PrefConst, which this file doesn't have yet.

Behaviour must not change. The constants have to resolve to exactly "authToken" and "login_mode", and LOGIN_MODE_NONE has to equal 0, or existing users' stored logins would read as missing. I still need to check that PrefConst and Const define these values and that the writer side uses the same names. The empty-string default for the token stays as it is here; some other fragments use null, and I'm not unifying that now. A test should confirm that a value stored under the old literal keys is still read through the new constants, and that a missing login mode still comes back as 0.